The exercise screen crashes when an exercise has no option text or no recorded user answer. Both cases hit a null value, and the app should not crash on them. With no option, the answer view should show empty text. With no answer, it should fall back to the neutral background.

Right now the option binding passes `option` straight into `Html.fromHtml`, which probably throws or misbehaves on null. The result binding calls `exercise.getUserAnswer().equalsIgnoreCase(...)`, which throws a NullPointerException whenever the user answer is missing, which is likely for unanswered exercises. The comment already says that any value other than "correct" or "incorrect" should reset to the neutral `text_view_background`, and null should count as one of those values.

For the answer check I flip the comparison so the literal is the receiver, as in `"correct".equalsIgnoreCase(...)`. That handles null for free, keeps case-insensitivity, and leaves the branch order and the fallback unchanged. For the option I guard with a ternary and set an empty string instead of calling `Html.fromHtml`. A test should bind an exercise with a null user answer and check that it gets the neutral background. It should also bind a null option and check for empty text, and confirm that mixed-case "Correct" still turns green.